SettingActivity no longer compiles. The login dialog's callback interface and the session's text-size getter now have different names, and the settings screen still uses the old ones. It needs updating so the app builds again and the settings screen keeps showing the stored font size.

SettingActivity implements LoginDialog.LoginDialogListener and reads the saved size through UserSession.getInstance().getTextSize(). If that stored value is an empty string, the text-size label shows "中"; otherwise it shows the stored value. Across the project the login callback is being standardized as LoginDialog.LoginSuccessListener, and session accessors get clearer names, for example isLogin becoming isLoggedIn. Other activities such as CommentListActivity, MyHomeActivity and ArticalDetailActivity already switch to LoginSuccessListener. So this screen is probably left pointing at names that no longer exist.

The fix is a rename only: implement LoginSuccessListener and call getFontSize() in both places. The empty-string check and the "中" default stay as they are. I'm not adding shims that keep the old names alive, since the rest of the codebase is migrating. I still need to confirm that this class's onSuccess override matches the new interface's method signature. A quick check should confirm that the label shows "中" when nothing is stored and the saved value otherwise.